A wrong gesture on the unlock screen only lowers the remaining attempts in memory. Closing and reopening the screen or the app restores the attempts. The count should survive reopening, and setting a new gesture after "forget gesture" should start again with all attempts.

Right now checkedFail in GestureVerifyCallback only decrements activity.remainingAttempts. Its comment says the stored value is written only on success or at lockout. So if someone draws a wrong gesture and then closes the screen, the next launch reads the old stored count and the miss is forgotten. The fix is to call AppPreferences.saveRemainingAttempts right after each decrement. Persisting only in onPause or onDestroy would also work, but it is easier to miss a path, for example a process kill. The catch is that once misses are stored, a new gesture set through the forget flow would inherit the reduced count. So GestureEditCallback should also save a count of 5 when it saves the new password.

The tests should pin both behaviours. After one wrong draw, finishing and relaunching the activity still shows the tip with 4 attempts left. In the forget flow, make a wrong draw first, then reset the gesture and check that getGestureCount comes back as 5.